The change-shift screen does not build. Its click listeners, the action listener for the submit path and the confirm listener, need to read the activity's token, base URL, employee type, date, NIP, binding and view model, but these are private to the activity. The view model wiring also does not type-check. The screen should compile, and the listeners should reach the state they need.

ChangeShiftActivity keeps nip, token, baseUrl, employeeType, date, binding and viewModel private. ActionClickListener (kind 1) and ChangeShiftConfirmListener cast their target to the activity and read those members, so they cannot compile. They also call `activity.viewModel.value` as if the property were a Lazy. Because the property is delegated with `by`, its type is ChangeShiftViewModel itself, so `.value` is wrong. ViewModelLazy expects three producers, returning a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. The activity passes ChangeShiftViewModelSource objects straight in, and their result types probably do not match those producer types.

I will make the fields the listeners read non-private. blud stays private because the listeners need nothing from it. I will wrap each source in a lambda that invokes it and casts the result to the type ViewModelLazy wants. This keeps the source class untouched rather than giving it three typed variants. The listeners then read `activity.viewModel` directly. The casts only hold if the indices map as I expect: 1 gives the store, 0 the factory and 2 the extras. A wrong mapping fails at runtime with a ClassCastException on first access. A test should pin that the view model resolves, and that the confirm listener reads shiftResult from that same instance.